The starter gift pack (新手礼包) is meant to be bought only once, but after a successful purchase its menu button stays, and tapping it still opens the offer. After purchase the button should disappear, stay gone after restart, and a failed payment should leave it in place.

Today the purchase callback in `AndroidLauncherZSDX.Billing` only calls `Menu.shop.obtainDiamond(amount)`. Nothing records that the starter pack has been bought, so the present entry in `Menu.button` stays and tapping it at 415,255 still opens `Menu.present`. I plan to branch inside the success Runnable on `payCode.equals("5175840")`. It then calls `Game.setting.fadePresent()` to remember the purchase and `Menu.button.fadePresent()` to drop the button from the live menu. `payCode` must become final because the anonymous Runnable captures it. Because the check sits inside the success callback, a failed payment does not hide the button.

The test extends `present()`. After a failed payment `Menu.button` still has 6 children and the diamond count stays at 20. After a paid one the count is 28 and there are 5 children. Tapping the old spot no longer gives `Menu.present` a parent. After `device.finish()` and `Device.start()` there are still 5 children. That restart check only holds if `Menu.button` builds its children from the saved setting, so I still need to check how the setting is stored and read back. `present()` now declares `throws Exception`, probably because of the restart calls.